The app launch test breaks whenever the app shows more than one Compose window at startup, for example a dialog or popup, because dumping the UI tree expects exactly one root. It should print every root's tree and then go on to take the screenshot.

Right now `launch()` waits for idle, then prints `rule.onRoot().printToString(maxDepth = Int.MAX_VALUE)`. After that it writes a PixelCopy screenshot of the activity's decor view to the `app.screenshot` path. `onRoot()` is a single-node selector. When a dialog or popup adds a second composition root, resolving it fails because more than one node matches. The test dies before the screenshot, which is exactly the case where the screenshot would be most useful. Passing `useUnmergedTree` to `onRoot` does not help, because that only changes merging and still matches a single node.

I'm switching to `rule.onAllNodes(isRoot())`. The collection form of `printToString` accepts the same `maxDepth`, so the log shows every root's full tree one after another. The only other change is the import, from `onRoot` to `isRoot`. The screenshot code stays as it is. It captures only the activity window, so a separate dialog window probably won't appear in the image, though its semantics will now be in the log. If there are no roots at all, the collection probably prints an empty result rather than throwing. A check worth running is to launch with a dialog visible and confirm that the test prints several trees and still writes the image file.